On the subscribed-video feed, following the author of the first video does nothing visible: the follow request goes through, but the follow button stays on screen and the item is not marked as followed. Also, loading more videos seems to skip a page, so some videos never appear.

In the videoSubscribe success callback, all the UI work sits inside a check for position != 0. For the first item it runs none of it. The subscribe FrameLayout stays visible, mDatas never gets setIs_stars(1), and mHasRequestCompleted is never set true. That last one probably also holds up later requests that wait on the flag. Index 0 is a normal item here, so the guard has no reason to exist. I'll drop it and run the same steps for every position. findViewByPosition can still return null if the row has scrolled off before the response comes back. That risk is the same as for any other index and is not what this guard was checking for.

loadMoreData sends mCurrentPage + 1 as the page. The callers probably already advance mCurrentPage before calling it, so each load asks for one page too far. I'll send mCurrentPage as it is, and I still need to confirm how callers increment it. A test should check that following item 0 hides its button and sets is_stars, and that the page sent to videoFollow matches the page the caller intends.